The confirm-remove-station dialog registers itself as an offline-mode state listener when it attaches, but it never unregisters. After the dialog detaches, it stays registered with OfflineManager and can still receive callbacks. The dialog should stop listening once it detaches.

In onAttach the dialog calls OfflineManager.getInstance().addOfflineModeStateListener(this), and the comment there admits nothing in the class undoes it. onDetach only unregisters the network-monitor receiver through the application context and then calls super.onDetach(). The OfflineManager singleton therefore probably keeps a reference to every detached dialog. That likely holds its activity context through mCtx, and state changes could still reach a dialog whose fragment is gone. The natural counterpart is removeOfflineModeStateListener(this) in onDetach, next to the receiver cleanup, so registration and teardown line up with the attach/detach lifecycle.

I put the call before super.onDetach() to match the existing cleanup order, and I update the onAttach comment to describe the pairing. I still need to check that removeOfflineModeStateListener tolerates being called for a listener it does not hold. A test should attach and detach the dialog, then confirm that OfflineManager no longer notifies it.